MultiAdapter's future-bridging code is typed against the project's own `capture.CaptureAction` and `capture.CaptureRequestOptions`. These names say nothing about the role they play, which is resolving a future through a completer. The neighbouring camera and support code is moving to the AndroidX `CallbackToFutureAdapter` types. MultiAdapter should use the same standard resolver and completer interfaces, so that one completer type flows through all of these classes and its purpose is clear.

Today MultiAdapter implements `CaptureAction` and overrides `setFuture(CaptureRequestOptions completer)`. In that method it casts `target` to `FutureChain`, and the comment there says a completer can be attached only once. In `kind` 10 it casts `target` to `CaptureRequestOptions` and completes it. In `onError` it calls `setException` on the same type. So `CaptureRequestOptions` is really a completer, and `CaptureAction` is really a resolver. The related classes `CaptureOptionsAction`, `CaptureOptionsRunnable` and `CompositeCallback` are switching to `CallbackToFutureAdapter.Resolver` and `Completer`. If MultiAdapter keeps its own types, completers coming from those paths will no longer match its casts.

I will change the imports, the implemented interface, the override (which becomes `attachCompleter(Completer)`), and both casts. The method bodies stay as they are. The risk is that the old method names differ from AndroidX's, for example `setException` and the success call in case 10. I need to check that each call lines up with a real `Completer` method, and look for any other callers of `setFuture` or the old capture types. A test should check three things: case 10 completes the completer with the result; a throw during completion fails the completer with that throwable instead; and `onError` with kind 10 forwards the error to `setException`.